The online statements integration test lists September, October and November but only generates and downloads the later two months. The September statement, the earliest one offered, is never generated or downloaded, so a fault in that month's statement would go unnoticed. The test should cover it.

Right now the test opens the statements page and checks that the "mes" column of ListaExtracto reads [09, 10, 11]. It then asks for "generar" with a selec value that joins two entries with a pipe, one for 2026/10 (EXT202610A) and one for 2026/11 (EXT202611A). It expects both ids back in ListaExtractodes and downloads EXT202611A. So the first listed month is only ever checked as a row in the list.

I will point generation at the September entry alone, 2026$09$EXT202609A$1$0, with no pipe separator. That covers the single-selection case instead of the multi-selection one, and I need to confirm the backend accepts one entry without a trailing separator. The assertions should pin down the el_generados and el_descarga page names, a generated id list of exactly [EXT202609A], and a download url that ends in EXT202609A.pdf. The listing assertion stays as it is.